Code in this file and in several others calls Kotlin's runtime helpers through short, unclear names: the class `j` from the `p3.u.c` package, with methods `e` and `a`. Elsewhere, `Intrinsics`, `Lambda` and `Function2` are imported from `p3.u.*` packages. A reader cannot tell that these are the standard null-parameter check and null-tolerant equality, and the class comment on `LocaleData` names `j.e` as well. The calls should use the standard `kotlin.jvm.internal.Intrinsics` names, so the code reads plainly and matches the Kotlin runtime the rest of the project expects. Behaviour must stay exactly the same.

Right now `LocaleQueries.LocaleData` imports `p3.u.c.j`. Its constructor calls `j.e` on `language` and `languageIso3` only. Its `equals` chains nine `j.a` comparisons across country, the three country ISO codes, language and the four language codes. From how they are used, `j.e` is the not-null parameter check and `j.a` is equality that accepts nulls, since the other seven fields are documented as nullable. The cause of the trouble is only naming. These helpers already have standard homes, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and they should be called by those names.

I will swap the import and rename each call site in place. I am not writing local helpers, and I am not switching to `java.util.Objects.equals` or `requireNonNull`. Either option would bring in a second convention. It could also change the exception type or message thrown for a null `language`, and other code may depend on that. `checkNotNullParameter` with the same parameter-name strings keeps the failure the same as long as `j.e` was the same check, which I still want to confirm for `e` in particular. The set of nine fields in `equals` stays the same, so it still matches `hashCode` and `toString`, as the inline comment requires. The class comment also names the check, so it has to be updated with it, or it will refer to a method that no longer appears.

The same renaming runs through the other classes that touch these helpers. `ReleaseInfoData` uses `j.e`/`j.a` the same way. The lambdas `SelectClickFactory`, `LongClickFactory`, `OtherPlaceTypeFilter`, `TheatricalVersionFilter`, `ImageTypeFilter` and the tint lambda call `Intrinsics.e`/`Intrinsics.a`. `LatestUidMatcher` uses fully qualified `p3.u.c.j`. Where `Lambda` and `Function2` come from `p3.u`, they move to `kotlin.jvm.internal` and `kotlin.jvm.functions` too. I still need to check that the Kotlin stdlib is on the compile classpath, and that nothing else in the project still imports `p3.u.c.j`.

A test should pin down that constructing `LocaleData` with a null `language` or `languageIso3` still throws, and that nulls in the other seven fields are accepted. It should also check that `equals` is true for two instances that match field by field, including nulls, and false when any one of the nine fields differs.